View ID lookups across the app go through `R.ViewIds` instead of the standard `R.id` class. That includes the compose-subject view binding, other bindings, widgets and fragments. These lookups should use `R.id` so the code matches the normal Android resource layout and stays consistent everywhere.

In `ComposeSubjectBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. This covers split_line, subject, to_subject and tv_subject_name. If a lookup returns null, the code breaks out of the `missingId` block, and the code after it reports that id. The same `R.ViewIds` pattern appears in many other bindings, in `SuperCollapsedBlock`, in a view holder, in `ContactMessageFragment` and in `EmailOriginWidgetProvider`, which even imports `R.ViewIds` directly. The aim is to reference the standard `R.id` class that Android generates.

I'll change each reference to the matching `R.id` field and leave the null checks, the labeled break and the root cast to `contentLayout` as they are. I'm not adding an alias class, because that would keep the odd indirection alive. Every caller has to move together, and stray imports like the one in the widget provider have to go. Whether `R.ViewIds` is still needed anywhere else needs a look. A test should inflate the compose-subject layout, check that `bind` resolves all four views, and check that a missing view is still reported by its id.